On the flight screen, after tapping the small map to make it full screen and then tapping the small video to swap back, the small map ends up hidden behind the full-screen video. It can no longer be seen or tapped, so the user cannot swap again. The small map should stay visible and tappable after any number of swaps.

When the view swaps back to video, MapActivity gives the map and the video container the same small layout params. It then makes the right texture view full screen. Only layout_map_control is raised with bringToFront. The map container, layout_mapview, is never re-raised. Its z-order is probably still whatever an earlier swap left, so the full-screen video is drawn over it and takes its touches. The track overlay, layout_gps_track, sits with the map and has the same problem.

I could change the order in the layout XML, but the order shifts at runtime with each swap, so a static fix would not hold. It is simpler to raise layout_mapview, then layout_gps_track, then layout_map_control, in that order, so the controls stay on top of the small map. A test should tap the small map, then the small video, then the small map again, and check that the map width goes full, back to switch_button_width, then full again.